Missed-call counts on the Phone icon do not show reliably when the home screen first loads. Once the home screen is recreated, for example when the device is rotated, new missed calls no longer update the new screen's icon. Counts should appear at start and keep following the live home screen.

Right now setLoadingState does nothing, so unread counts are only applied from the other callbacks that call applyUnreadCounts. Counts that are already known when the loader finishes probably never reach the icons, since the loader signals completion through this method (notifyLoadFinished). The second problem is in teardown. onDestroy stops the model loader and the appWidgetHost, but the ShortcutUpdater singleton stays alive and keeps a reference to the old Launcher. A recreated Launcher then shares an updater still tied to the dead activity, so its updates go to stale icons.

In onDestroy I'll call ShortcutUpdater.getInstance(this).destroy() so the next Launcher builds a fresh updater. destroy also needs to unregister itself from each ObservableConverter, otherwise the old listener lingers on CallLogObserver. In setLoadingState I'll call applyUnreadCounts. The test should seed two missed calls and check the first Launcher shows 2. It should then recreate the Launcher, insert a third call, and check the new screen shows 3.